The home-page deep-link handler still uses the generic `Filters` model and calls `AnalyticsBridge.logEvent`. Other code now passes category filters as `NHPCategoryFilters`, and the analytics entry point is `trackEvent`, so the handler's type no longer matches the click listeners that invoke it. It needs to accept the category-filter type and report `select_promotion` through the current analytics call, with its behaviour otherwise unchanged.

`DeepLinkHandler` implements a ten-parameter function type whose fifth argument is `Filters?`. Its `invoke` receives the deep-link type, category id, sort type, URL, filters, category data and grid item, and then routes by type. On the promotion path it fills a params bundle and sends `select_promotion` through `AnalyticsBridge.logEvent`. Listeners such as `HomeItemClickListener` and the home-grid branch in `SizeGuideClickHandler` are moving to a lambda type whose fifth slot is `NHPCategoryFilters?`. Because a Kotlin function type's parameters are contravariant, so the implementation's parameter must be the same type or a supertype, the handler stops fitting where it is passed as that action. The cleanest fix is to change the supertype and the `filters` parameter to `NHPCategoryFilters?`, and the import with them. Casting inside the handler would only hide the mismatch.

The analytics call moves to `AnalyticsBridge.trackEvent` with the same arguments: the application context, the `select_promotion` name and the params. I still need to check that `trackEvent` takes that signature. Anything in the routing that reads fields from `filters` probably needs checking against the new model as well. The null and case-sensitive type comparison comments stay as they are. A test should pass `NHPCategoryFilters` through `invoke` and confirm two things: the same branch is taken, and `select_promotion` is tracked once with the promotion parameters. It should also check that a null type still only logs.